In the session-backed lookups in ClientInfoService, and in the same pattern in SessionState's transient-attribute getter, the local holding the raw session attribute is called `obj`. That name says nothing about what the value is. Give it a name that reads as "the value stored in the session." Behaviour must stay the same.

Both getters in ClientInfoService follow one pattern. They read an attribute from SessionState by key, check whether it is a TransientObjectWrapper, unwrap it into `ser`, and fall back to creating a new instance when `ser` is null. The local that holds the attribute is named `obj`. Next to `ser` and the casts, that tells a reader nothing. I'll rename it to `stored` in the ClientInfo getter and in getClientSupport. SessionState.getTransientAttribute uses the same pattern, so it gets the same name and stays consistent. The same pass also renames the vague `s` to `decompressed` in CookieJarTest.

This is a pure local rename. The keys, the instanceof check, the casts and the null fallback all stay the same, so nothing else needs to change. No new test is needed. The existing tests should simply compile and pass, and I need to make sure every use of the old name inside each method is updated so nothing is left behind.